Every binding class's inflate overloads put an explicit cast on a result that is already the right type. That cast comes from the explicit type argument passed to inflateInternal. It adds noise and redundant-cast warnings across many binding classes. The factory methods should return the generic call's result directly, with the same behaviour and the same public signatures.

Both inflate overloads in MessageItemSkinProTestingBinding call ViewDataBinding.<MessageItemSkinProTestingBinding>inflateInternal. One takes a root, attachToRoot and bindingComponent. The other passes null and false. Because the type argument is spelled out, the call already yields MessageItemSkinProTestingBinding, so the leading cast to the same type does nothing. Removing it changes nothing at run time. The layout id, the root and attach arguments, the component, and the explanatory comment all stay as they are. The same pattern repeats in the sibling bindings: Product, ProThumb, ProProblem, TestingProCustom and the Cyclopedia ones. I clear them together so the code stays consistent, and I should still check the remaining binding classes for the same form.

I keep the explicit type argument rather than dropping it as well. Relying on return-type inference would probably work too, but the explicit witness documents the intent and leaves no doubt about the type. There is no logic to test here. A successful compile, with no redundant-cast warnings from these files, shows the change is right. An existing inflate test, if there is one, should still get an instance of the expected binding type.